The DAO classes use meaningless variable names such as mha, contentValues2, lista and cartStore, which makes the persistence code hard to read and review. Rename these to descriptive names that say what they hold. Behaviour and public method names stay the same.

In CartListDao, readCartList builds a ShoppingList into a local named mha and then returns it on the next line. renameCartList takes its ShoppingList parameter as mha and reads its name and id from that. The name tells a reader nothing, and the temporary local adds nothing. I will return the new ShoppingList directly and call the parameter cart, with the @param javadoc updated to match. The column names, the where clause and the return value stay exactly as they are. Only the Java identifiers change, so no query or behaviour can shift.

The same pattern shows up in ShoppingListDao, HistoryListDao, RecordDao and PantryDatabase. I will clean those up alongside: list, receipt, contentValues, cartListId and recordDao. Since only parameter, local and private field names change, callers are unaffected. The renamed PantryDatabase field is private, so nothing outside that class refers to it. Existing rename and read tests should still pass unchanged, so nothing new needs pinning down beyond compiling cleanly.